The cashier app's logging and toast helpers are being consolidated under consistent names. NetworkReceiver still imports and calls the old logger class, so it will no longer compile or will stay out of step with the rest of the codebase. It needs to log through the unified helper like the other receivers and activities.

NetworkReceiver listens for ConnectivityManager.CONNECTIVITY_ACTION and writes a debug line under the "ZZZ" tag. The line holds "网络变化" followed by the negation of the noConnectivity extra, which defaults to false. The call goes through Logger.logDebugTag from com.bratelio.cashier.utils. The project is moving callers to LogUtils, as the JPush receivers and activities are, so this file has to follow. Otherwise it will keep pointing at a class that is probably being retired.

The fix is to swap the import and the single call to LogUtils.logDebugTag with the same tag and message. Behaviour stays the same, including the inverted noConnectivity logging and the PushAutoTrackHelper import. I should confirm that LogUtils.logDebugTag takes the same (tag, message) signature and still needs a look for any remaining Logger references elsewhere. A build is the real check. At most, a test could confirm the receiver still logs on connectivity broadcasts without throwing.